When a caller writes boolean, int or long shared preferences through GCloudContentProvider, the values should be stored under the matching primitive type. Right now the typed setter chosen for these boxed values is unclear, so reads may not get back the expected type.

In the branch that switches on GCloudCOntentProviderContract.SharedPrefTypes, the BOOLEAN, INT and LONG cases pass the results of values.getAsBoolean, getAsInteger and getAsLong straight to oSharedPref.setPreferences. Those calls return Boolean, Integer and Long wrappers. Which setPreferences overload Java picks for a wrapper depends on which overloads exist. If there is one taking Object or another reference type, the wrapper probably matches it before unboxing is tried, so the value is not stored through the boolean, int or long setter. If there is none, the call relies on implicit unboxing. I still need to check the overload set on the preference class.

I'll call booleanValue(), intValue() and longValue() explicitly. That forces the primitive overload in each case without touching the preference class or adding casts elsewhere. A null from getAsX, for a missing key or a value that cannot be converted, now throws a NullPointerException at this point. That is the same as implicit unboxing would do, but it needs a decision. A test should write each of the three types through the provider and read them back with the typed getters.